In ReportResourceServlet, writeStream asks the response for its output stream again for every buffer it copies. That call should happen once per response. Repeating it is wasteful, reads poorly, and depends on the container returning the same stream every time. Copying resources to the client should work exactly as it does now.

Right now writeStream fills an 8192-byte buffer from the InputStream until read returns a negative value. Inside the loop it calls response.getOutputStream() on each pass and writes the bytes it just read. That works only because the servlet container probably hands back the same ServletOutputStream each time, and it adds a method call on every pass. I'll fetch the stream once before the loop into a local OutputStream, which needs the java.io.OutputStream import, and write through that local.

Nothing else in the method changes. The buffer size, the loop condition, and the choice not to close or flush the stream all stay as they are. An empty input still writes nothing. Callers of writeStream should still be checked to make sure they don't rely on anything different. A test should confirm that streamed content arrives byte for byte, including inputs larger than one buffer and empty inputs. It could also check that getOutputStream is called only once.